Several methods in the reward-ad code, plus the ecpm accessors shared by every ad type, carry a stray "2" suffix, and the reward ad's companion has an odd name. This makes the API confusing to read and call. The names should be plain and consistent across ad types, with no change in behaviour.

Right now JlRewardAd's listener interface declares onShow2, the ad exposes isReady2, and the AdListeners base class declares getBestEcpm2 and getShowEcpm2. Its getAdId and getEcpm both read through getBestEcpm2. The JlRewardAd companion is named Factory2. The suffix carries no meaning, so callers have to remember it. The cleanup is a pure rename to onShow, isReady, getBestEcpm and getShowEcpm, plus dropping the companion name. I rename rather than add aliases, so that no duplicate API surface is left behind.

Every override and call site has to move together, or the build breaks. That covers JlRewardAdMgr's listener and its cached-ad check, JlRewardAd's onAdShow callback, ecpm overrides and debug string, the AdBidding adapter, SplashAd, InterFullAd, and the abstract base. Callers that use JlRewardAd.Factory2.create explicitly probably need a look. Calls through JlRewardAd.create still work. A test should confirm that cache lookup still drops ads that are not ready, and that show callbacks still reach the listener.